After picking a photo, the avatar preview in the call screen shows a plain square thumbnail. The preview should show the picked image cropped to a circle at the same 75dp size, so it matches how avatars normally look.

Right now, when PhotoResultHandler gets a bitmap back, it keeps the full image in callActivity.avatarBitmap. It then makes a 75dp-square copy with ImageUtils.scaleBitmap and stores it in pendingBitmap. That square copy is what avatarView displays. So the problem is simply the kind of copy made: a scaled square rather than a circle. I plan to switch that one call to ImageUtils.cropCircle and keep the same size arguments, both computed from the display density, plus the trailing false. Everything after it stays the same: updateRoleControls, setImageBitmap, and recycling the old bitmaps only after the new ones are shown.

I still need to confirm that cropCircle takes the same arguments and returns a new bitmap rather than changing the source. If it changed the source in place, it would corrupt avatarBitmap, and the recycling order would reuse a recycled bitmap. A test should check that pendingBitmap is 75dp square with transparent corners, and that avatarBitmap is left untouched.